When the screen is not 800×480, for example a canvas scaled to twice that size, touching the joystick does not register correctly. The small knob fails to follow the finger. Joystick touches should work the same at any screen size, so the hero can be steered on devices of every resolution.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, the hit test measures the distance from (RolockerX, RolockerY) to the raw event.getX()/getY(). It accepts the touch if that distance is below RolockerR * 4. The body of that branch then rescales the touch into an 800×480 space, as Mx and My, using GameCanvas.ScreenW and ScreenH. So the joystick centre lives in 800×480 coordinates, but the gate compares it against unscaled screen pixels. On a 1600×960 layout, a touch on the drawn joystick lands far from RolockerX/Y in raw pixels and fails the test, so the knob never moves. The fix is to apply the same *800/ScreenW and *480/ScreenH scaling inside the distance check, which puts both sides in one space.

A test should lay out the view at 1600×960 and press just to the right of the stick. It should then assert that SmallRolockerX sits about RolockerX + RolockerR and SmallRolockerY about RolockerY. The existing 800×480 path must keep behaving as before.